ForgetPwdActivity keeps its own flag to remember whether it has been destroyed, and an async task's onPostExecute checks that flag before touching the UI. This duplicates state the activity framework already tracks. Drop the extra bookkeeping while keeping results from being applied after the activity is destroyed.

Today the activity declares a private boolean `destroyed`, sets it to true in `onDestroy` before resetting `time` to 60 and calling `super.onDestroy()`, and the AsyncTask's `onPostExecute` returns early when the flag is set. The flag mirrors what `Activity.isDestroyed()` already reports, so I can delete the field and its assignment and call `isDestroyed()` in `onPostExecute`. That leaves one source of truth and nothing to forget in future lifecycle edits.

The framework method is only available from API 17. I need to check the project's minSdkVersion. If it is lower, this call would fail on older devices, and I would have to keep a guard. Timing is a smaller point: the framework flag is set during the destroy sequence rather than at the top of this override. But `onPostExecute` runs on the main thread and cannot interleave with `onDestroy`, so the early return still happens. A test should finish the activity while the task is pending, then confirm the post-execute UI update is skipped.